The user and dynamic models changed: some fields now use capitalised names, and the nickname is read through a getter function. Because of this, the "liked dynamics" list in the mine section no longer compiles. The nickname reads fail, and the null-then-length checks on a dynamic's content, mood text, emotion tag, images, video and position no longer smart-cast. The list should build again and behave as before. That means showing the nickname and publish time, and showing or hiding the content, mood, tag, media and location views by the same rules. The other mine-section screens need the same fix.

In `MineLikedDynamicFragment` the item binder reads `userModel?.nickName` for `tv_nick_name`. It then guards several fields with the pattern `item.x != null && item.x.length > 0`, or `!item.x.isEmpty()` for `image` and `video`. That pattern only compiles while the compiler can smart-cast the property to non-null. After the model rework it can't: the properties are probably mutable, declared elsewhere, or backed by custom accessors. The nickname is now exposed as `getNickName()`, so the property access fails as well. The sibling fragments `MineHomeDynamicFragment` and `MineDynamicFragment` get the same `getNickName()` switch. The request and response callers move to the capitalised names (`NickName`, `Message`, `ShareInfo`), but this file reads none of them.

I'm keeping the existing shape of each check and adding `!!` after the explicit null test, instead of rewriting them as `isNullOrEmpty()` or binding local vals. That keeps this fix small and matching the surrounding code. The assertion comes right after the null check, and binding runs on the main thread, so the value shouldn't change between the two reads in normal use. `content = item.content + "[#" + item.mood_text + "#]()"` still works on nullable strings, so it stays as is. The same goes for assigning `item.position` and `item.emotion_source_text` to text views. `umv_like_dynamic.setImageList(item.image)` passes the property without an assertion, so I still need to check that it accepts a nullable list.

Beyond compiling, a binding test should confirm a few things. Null or empty content hides `etv_dynamic_content`. Mood text is appended in the bracketed form only when present. An empty image list falls through to the video branch, and with neither the media view is hidden. `ll_location` and `ll_dynamic_tag` toggle correctly. The nickname shown should also be checked against what `getNickName()` returns.